After a successful login in LoginActivity, the app opens the certificate login screen by its class name written as a string. If that class is renamed or moved, the build still passes and the app only fails at runtime. The link should be checked at compile time.

When the login call returns and rtn.result trimmed equals "OK", LoginActivity starts the certificate screen with setClassName(self, "kr.co.ellanix.cert.CertLoginASP"). It passes userid and rtn.mem_ssn as extras, then calls finish(). Because the target is a plain string, the compiler can't confirm that the class exists. A typo, rename or package move would pass the build, and startActivity would probably throw ActivityNotFoundException only when a user reaches this path.

I'll import kr.co.ellanix.cert.CertLoginASP and build the intent with new Intent(self, CertLoginASP.class). The extras and the finish() call stay as they are. This only builds if CertLoginASP is reachable from this module. If the string was used to avoid a module dependency, the build setup needs a look. The class still has to be declared in the manifest. A test should launch the OK path and check that the started intent's component is CertLoginASP and that both extras are present.